The OTA file service's callback type carries a second type parameter that is always Throwable, so every command and public method in the service repeats it. The file-listing model also uses names that describe the wire format, not the meaning: a FileChunk's session is really its identifier, and a FileGroup's count and offset are really its chunk count and page index. Callers of getFiles, syncFile, stopSync and requestOta should be able to use the one-parameter callback, and the model fields should read as what they are. Behaviour over the wire must stay exactly the same.

Today every command in this service, GetFilesCommand among them, holds a Callback<X, Throwable> and takes a Callback<?, Throwable> for the cancel path that CallbackCommand keeps. The error type never varies, so the second argument is noise. The callback library is moving to a single-parameter Callback<T> with onSuccess(T) and onError(Throwable), and WrapCallback follows the same shape. So each field, constructor parameter and wrap() result in the service and its commands drops the Throwable argument. The wiring stays the same: getFiles still passes one WrapCallback as both the cancel and the result target.

The renames come with this. In GetFilesCommand each inbound page fills a FileGroup from inbound.data.count and inbound.data.offset. Those values become chunkCount and index. The loop's stop test compares countDown against the latest page's chunkCount. The sort orders pages by index. The final "not all files" warning checks chunkCount. The wire fields on WsPdu.JsonData keep their names, so only the model side changes. FileChunk.session becomes id, and the place it is filled from the parsed session value is updated. I'm renaming rather than adding aliases so there is one name per idea.

Anything else that reads these fields has to follow: stopSyncFile and SyncFileCommand still put the chunk's id into outbound.data.session, and the received_audio file name now uses chunk.id. The id value is the same, so resume by existing file length still finds the same file. FileGroup's equality, which list.contains relies on to skip duplicate pages, probably compares these fields and needs a look after the rename. Its toString likely needs it too.

The tests should pin down the callback contract under the new type. A command cancelled while it is still queued must never run. Its wrapped callback must hear the cancellation exactly once, and no success may follow. Out-of-order pages should still merge in index order, with a duplicate page skipped.